The upgrade manager opens the "taro" and "taro_persistent" preference files with a bare 0 as the mode. Readers have to know that 0 means private mode. The code should state the mode by name so its intent is plain and consistent with the rest of the cleanup of magic numbers.

Right now prepareListOfSharedPreferencesToEncrypt builds a list from context.getSharedPreferences("taro", 0), context.getSharedPreferences("taro_persistent", 0) and the default shared preferences. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these files, which are being gathered for encryption, are meant to be app-private. I'm keeping the call shape and the list order. The default preferences entry stays as it is, since it takes no mode argument.

The same cleanup touches other spots: the SDK check compared against 10 becomes GINGERBREAD_MR1, and the 80001 notification id/request code becomes a named constant in the sync services. Whether that constant is defined in a shared place still needs a look. A test should check that the list still has the same three preference objects in the same order.